When the tips overlay moves from one tip to the next, the semi-transparent background gets darker, because the new background is blended over the previous tip's pixels. Each tip's background should come out at exactly its own configured colour and alpha, no matter which tip came before.

Right now `_resetbackground` wraps `_tipspanel` in a `CanvasWrapper` and calls `DrawColor(Colors.Transparent)`, expecting that to wipe the canvas. It doesn't. The default mode composites the colour over what is already there, so drawing transparent leaves the old pixels untouched. Then `tip.backgroundColor` (with alpha) is drawn over the previous tip's background and highlight, so the alpha builds up and the old highlight shows through.

The clear has to replace pixels, not blend them. B4A's `CanvasWrapper` probably has no porter-duff option on `DrawColor`, so I use a `JavaObject` to get its `canvas` field and call the native `drawColor(color, "CLEAR")`. That empties the canvas, and the background is drawn on a blank surface. The test should check exact pixel values after moving to a later tip: 0xAA000000 at points outside the highlight, including one where an earlier tip's highlight may have been. A check of only "alpha is at least 0xAA" would miss the buildup.